Non-null parameter checks across the code go through a helper, `u6.l_2.e`, whose name says nothing about what it does. That makes these guards hard to recognise and makes failures harder to read. The checks include lambda receivers, Room migration `db` arguments, serializer values and Compose scope receivers. I want every such guard to use the standard Kotlin runtime parameter check instead. The parameter-name strings must stay exactly as they are, and behaviour must not change for non-null inputs. A null argument must still fail fast at the same point. The result should be consistent, self-explanatory guards that anyone familiar with Kotlin interop recognises immediately.

In `DispatchLambda`, the `invoke` switch casts `obj` and `receiver` per kind. Several branches then call `u6.l_2.e(value, "name")` before using the value. The labels include "$this$buildSerialDescriptor", "<set-?>", "node", "db", "config", "newToken", "it", "url" and "$this$semantics". These are plainly non-null parameter guards. Nothing about `u6.l_2.e` tells a reader that, though. The same pattern repeats in many other classes: migrations, `MonthCompanion`/`DayOfWeekCompanion.from`, `MetadataSerializer.b`, and the Compose content and layout lambdas.

The fix I want is a mechanical substitution: `u6.l_2.e(x, "label")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "label")`. The label strings stay byte-for-byte the same. That matters for "<set-?>" in case 3, which guards the list taken from `((b0_2) receiver).d_2` before it is assigned to `builder.b`, and for the `$this$...` receiver labels. Changing any label would change what a failure reports.

I considered two alternatives. One is to keep `u6.l_2.e` and just rename it. That still leaves a private wrapper that duplicates what the Kotlin runtime already provides. The other is to replace the calls with `Objects.requireNonNull`. That throws a different message shape from the standard Kotlin guard. Calling `Intrinsics` directly is the most recognisable option. The project probably already has the Kotlin runtime on its classpath, given the kotlinx.serialization usage in cases 3, 4 and 9, but I'll confirm the dependency is declared.

Before switching, I need to look at `u6.l_2.e` itself. I need to confirm it throws on null and otherwise returns without side effects. If it throws a different exception type or formats its message differently, some caller or test that inspects the exception may notice. I'll search for such catches. I also have to check whether `u6.l_2` has other members still in use. If so, the class stays, and only the `e` call sites move.

Imports differ per file. In `DispatchLambda` the helper is referenced fully qualified, so I only add the `Intrinsics` import and nothing is removed. The same holds for `OptionsUpdater`, `ScreenContent` and `ResponsiveLayout`. Files that import `u6.l_2` directly, such as the migrations, `CharArrayPool`, `MetadataSerializer`, `PlacementBlock`, `PageListContent` and `OcrResultContent`, swap that import for `Intrinsics`. I'll grep for any remaining `l_2.e(` calls to catch files I haven't touched yet.

Tests should pin down two things. First, with a non-null argument, each touched branch returns what it did before. Case 11 should still set `holder.f`, case 12 should still return `createOpenHelper(config)`, and the default branch should still set the "Lovkey AI style " description. Second, passing null to a guarded parameter throws immediately, with the message carrying the unchanged parameter name. Examples are `obj` for case 9 ("node"), `MonthCompanion.from(null)` ("value"), and a migration's `a(null)` ("db"). The test should also check that no side effect happens first, such as a `db.q` call or a toast.